The recording-edit dialog fragment keeps its single shared instance in a static field named `instance4`. That name suggests several numbered instances exist, which is misleading. The helper that formats a sticker's start time into a minutes:seconds label uses temporaries called `cs` and `ss2`, and `ss2` is easy to confuse with the nearby `ss`. The goal is clearer naming only, so the singleton handling and the time-label code read without guesswork. Behaviour, including the zero-padded "mm:ss" text and when the shared instance is created, reused or cleared, must stay exactly as it is.

Today `getInstance` checks a static `instance4`. If it is null, it creates a fresh `RecordEditDialogFragment` and sets `newlyCreated` to true. Otherwise it sets `newlyCreated` to false and returns the existing object. Both `releaseResources` and `onDestroy` null that field, and the class comment and the `destroyAndDismiss` doc comment refer to it by name. The numeric suffix carries no meaning I can find, so I am renaming it to plain `instance` everywhere. That covers the getter, both places that clear it, and both comments, so the documentation keeps matching the code. I am not moving to a private field behind accessors, even though that would arguably be tidier. The field is public static, so other classes may read or reset it directly, and I want this to stay a pure rename.

That public visibility is the real risk. Any other file that references `RecordEditDialogFragment.instance4` will stop compiling. I need to search the project for every use and update each one, and those other files are probably changing alongside this one. Nothing in this class already uses the name `instance`, so there is no collision here, but subclasses or static imports are worth a quick check.

In the list adapter's time formatting, the start time is converted from `lStartTimeInClip / 1000` into seconds. From that, `cc` holds the minute part (taken modulo 60) and `ss` the seconds part. Each is zero-padded below 10 and joined with a colon. I am renaming the string temporaries to `minuteText` and `secondText` so they no longer shadow-read like the numeric `ss`. The padding logic and the resulting text stay identical. A test should check that getInstance reports newlyCreated true on the first call, false on a repeated call, and true again after releaseResources. It should also check that a row whose start falls at 65 seconds is labelled "01:05".